Several methods in the codebase assign a value to a local variable only to return it on the next line. Examples are the type-definition lookups in CommonServiceHandler (validation schema, layout, i18n), the XML parse helper and the audit-record-by-path lookup. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In CommonServiceHandler, getTypeDefValidationSchemaByName, getTypeDefLayoutByName and getTypeDefI18nByName each create an ObjectModelLocal bean, call the matching bean method, store the Document in a local named result, and return it. The local does nothing. The call stays inside the same try, so an ObjectModelException is still caught by the existing handler and logged at error level. Inlining the return therefore does not change how exceptions flow. I keep the bean local, because naming the created EJB makes the line readable and it is not the pattern being flagged.

The same pattern appears elsewhere: XMLDocumentBuilder returns db.parse(in) through a doc variable, and AuditRecordDAOHibernate wraps the marshalled records in a Document it names d. I fix those too, and probably other files, so the cleanup is consistent. I could also suppress the warning or leave the code alone, but it is better to remove the redundancy since the result is identical. There is no new logic, so there is nothing new to test. The existing tests for these lookups should pass unchanged, still returning the bean's Document and still turning ObjectModelException into the handler's error path.